When recording can't start, for example because the "Voice Changer" folder can't be created on external storage or the recorder fails to prepare or start, the record toggle stays on and the animation keeps running even though nothing is being recorded. Leaving the screen also never lets go of the microphone. A failed start should put the toggle back off and hide the animation, and closing the screen should free the recorder.

Today RecordingFunct catches any exception while setting up the storage folder and temp file, logs "sdcard error" and carries on. It then builds a MediaRecorder and calls prepare() and start() with nothing around them. The click handler catches IllegalStateException and IOException but only prints the stack trace. So the button keeps its checked state and AnimImg stays visible after a failure. A recorder whose prepare or start throws is never released, and nothing releases the recorder when the activity goes away.

I'll make RecordingFunct rethrow the storage failure instead of swallowing it. I'll wrap prepare/start so the recorder is released before the exception goes up. The click handler then catches both exception types in one place, stops anim, hides AnimImg and unchecks btn_record, which gives a single spot for the UI rollback. Separately, onDestroy releases the recorder if one exists. Tests should pin two things. Destroying the activity mid-recording leaves the shadow recorder in STATE_RELEASED. Clicking record when a plain file sits where the "Voice Changer" folder should be leaves the toggle unchecked and AnimImg GONE.